Scope creation in ItemCache goes through CoroutineScopeFactory, a catch-all helper that also hosts unrelated utilities such as value comparison. Scopes should be built with the standard kotlinx.coroutines call, so readers see plainly what the code does and the helper can eventually be dismantled.

Right now the ItemCache constructor combines a new supervisor job with the context from contextHolder. It then passes the result to CoroutineScopeFactory.createScope. That helper is probably a thin wrapper over the library's CoroutineScope factory. It mixes concerns, though: other classes also call compareValues on it. I am replacing the call with CoroutineScopeKt.CoroutineScope from kotlinx.coroutines and adding the import. The argument stays exactly the same, so behaviour should not change. I am not adding a local wrapper, because that would just recreate the indirection.

The same swap has to happen everywhere createScope is used. That includes EventTracker, ScrollVisibilityTracker, AnalyticsTracker2 and others. The compareValues callers move to ComparisonsKt. In ItemCache the created scope is not assigned to any field, which still needs a separate look. A test should confirm that a cache built with a given context still constructs and tracks pending entries for its keys.